The bean factory classes name the same constructor arguments inconsistently. Some call the bean name and type `value`/`clazz`, others `path`/`factoryClass`, and the local holding the pre-processed bean is named `myT`. This makes the factories harder to read and compare. The arguments and the local should carry clear, uniform names across all factories, with no change in behaviour.

In BenchmarkDevicesClientFactory the constructor takes `String value, Class clazz` and passes them straight to `super`. The BeanDefinition base probably treats them as the bean's name and type, so the names mislead. The create method builds a TemplateRestClient and runs it through the dispatcher's `preProcess`. It resolves the result with `context.unwrapBean` into a local called `myT`, which says nothing about what it holds. It then wraps that in a SimpleBeanEntry for `postProcess` and unwraps again. I'll rename the parameters to `name` and `type` and the local to `bean`. The sibling factories use the same pattern or the `path`/`factoryClass` variant, so they get the same renaming for consistency.

This is a pure rename. The bean id "benchmarkDevicesClient", the URL template and the pre-then-post order stay exactly as they are. Java parameter names aren't visible to callers, so no call sites need edits. Tests that build these beans through the context and check that the post hook receives the pre-processed object should still pass unchanged.